In the family group chat, images sent by other members have two problems. When an image fails to load, the loading indicator keeps spinning forever and the item stays marked as loading. Tapping the sender's portrait on a message that has no sender profile crashes the app. A failed load should end the loading state and hide the indicator. A tap on a message with no profile should simply do nothing.

The Fresco controller listener in this presenter clears `isLoading`, hides the `loadingView` and detaches `attachStateChangeListenerWithLoading` only when the image succeeds. `onFailure` just prints the stack trace, so after an error `isLoading` stays true. The `ImMsgStatusView` keeps showing, and the attach-state listener probably turns the indicator back on whenever the row is reattached during scrolling. The fix is to have `onFailure` do the same cleanup the success path does: set `isLoading` to false, set the `loadingView` visibility to GONE and remove the attach-state listener. I update the KDoc on `isLoading` and the failure comment to match. I considered showing some error state, but nothing in the visible lines supports one, so hiding the indicator is the smallest consistent change.

The portrait click handler calls `portraitClick.invoke(data.userMModel!!)`. That throws whenever the portrait is tapped on a message without a sender profile. The force-unwrap was deliberate, but crashing on a tap is worse than ignoring the tap, so I change it to `data.userMModel?.let { ... }`. I leave the long-click path through `jumpHomePage` as it is. It should still be checked for how it handles a null `userMModel`.

Tests should cover three things. After a simulated Fresco failure, `isLoading` is false and `loadingView` is GONE. Detaching and reattaching the view after a failure does not bring the indicator back. Tapping the portrait with a null `userMModel` does not crash and does not call `portraitClick`.